In night mode, the buttons in ThemedDialog keep the default light button background. The night text colour then sits on a pale button, so the labels are hard to read. In night mode the dialog buttons should have a dark background that still shows a visible pressed state.

ThemedDialog builds each button in a loop. It sets the label and `textColor` and attaches a click listener, but it never touches the button's background. The dialog window and the text follow the `night` flag. The button itself keeps the platform default drawable, which is light. That is why night mode gives light text on a light button.

I will keep the default drawable, with its shape and padding, and only tint it when `night` is true. A `ColorStateList` passed to `setBackgroundTintList` can give one dark colour for `state_pressed` and a darker default, so pressing still shows feedback. That needs the `ColorStateList` import. I prefer this to replacing the background with a `GradientDrawable`, which would drop the ripple and the pressed state. Day mode stays unchanged. A test should open a dialog in night mode and check that the button's background tint is set.